Tidy up FontLocator so `hasSharedFonts` does not spell out `android.os.Environment` in full. It should use an import, like the rest of the file. This is part of a readability pass that replaces inline qualified names and terse identifiers across the codebase. Behaviour must not change.

Right now `hasSharedFonts` builds a `File` from `android.os.Environment.getExternalStorageDirectory()` and "Fonts". It returns true when listing that folder gives a non-null, non-empty array. It is the only place in the shown part of this file that writes out a package path inline, while `Context` and `File` come in through imports at the top. I'm adding `import android.os.Environment` and shortening the call to `Environment.getExternalStorageDirectory()`. A typealias or a wrapper helper would be more than a one-off reference needs.

The expression keeps its exact shape: the `list()?.isNotEmpty() == true` chain, so a missing folder or a failed listing still yields false. The `context` parameter stays unused and the annotation stays. The other cleanups in this pass are separate edits in their own files, not dependencies. Nothing else in this file needs to change unless another fully qualified `Environment` reference turns up lower down, so I'll check for that. A test isn't strictly needed. If one exists, it should confirm that an absent or empty Fonts folder returns false and a populated one returns true.